The risa job tests for the Activity tab each carry their own copy of the same setup: the signed-in patient (profile sent to the server, patient row, session, indication preference, dose reminder, login flag), plus the helpers that lay out and fetch a feed row and find a view of a given type. The log-dose test, the symptoms test and the dose-schedule test have drifted into near-identical private copies. I want one shared definition that these tests use, so a change to the registration state or the list look-ups is made once and every test sees the same patient.

Today RisaLogDoseJobTest defines a private signIn() that builds a PrescriptionDetails for "Ada Lovelace", sends it through CreateProfileService via BrandCalls.send, inserts it with PatientDao, sets the ViewState session, stores "101" under PreferenceSkyriziIndication, inserts an 84-day MedicationReminderData (started 64 days ago, next due in 20) and sets LOGIN_STATUS. It also has a private row() that scrolls to a position, measures the RecyclerView at 1080 by 6000, lays it out and returns the holder. RisaSymptomsJobTest has the same bodies plus a recursive find(), and RisaDoseScheduleJobTest in the more package has its own find(). The only difference between the signIn copies is their doc comment: the log-dose one describes the patient as "not yet on treatment", the symptoms one names plaque psoriasis, but the code is identical.

I am moving signIn, row and find into a public final utility class with a private constructor in the activity test package, and having RisaLogDoseJobTest pull them in with a static wildcard import. I am deleting the private copies rather than leaving them, because a private method of the same name would quietly shadow the static import and the duplication would persist. The tap helper is specific to this test, so it stays here. A base test class is the other obvious option, but these tests already differ in their server setup and the dose-schedule test is in another package; plain static helpers fit better. I pick up the symptoms test's comment wording for the shared signIn, because the bodies are the same.

The imports that only served the removed methods (PrescriptionDetails, CreateProfileService, the DAOs, Date, RuntimeEnvironment and similar) probably need a look, in case they are now unused. No test behaviour should change. The existing log-dose assertions should pass as they are, and that is what confirms the shared signIn and row reproduce the old state and layout exactly.